The disease picker popup no longer builds against the shared models and adapters it uses. The department entities now expose their selection flag as `isSelect`, the adapter constructor needs a non-null context, and the tag adapter's item-click callback now hands over the clicked item as an argument. Please bring the popup in line with these APIs so the module compiles again. Its behaviour must not change: single selection in both department lists, selections cleared on close, and deletion of added profession-field tags.

The popup keeps a first-level list (`listParentMedicalDeptVo`) and a second-level list (`listChildMedicalDeptVo`) and marks the current row through each entity's `select` property. Selection is single: it maps over the list and sets each flag to `index == position`, then notifies the adapter. On close it clears every first-level flag and the search text. When a parent is chosen, the child list starts with a `copy()` of the parent with its flag cleared, so the parent row's own flag stays as it is. After that come the parent's `children`, which are the same objects and have their flags reset. Every one of these writes uses `select`, and that name no longer matches the entity property, which is now `isSelect`. The same rename appears in other callers such as the cancel-order reason popup and the service setup view model, so I'm treating it as project-wide and making each write a plain rename with no change in logic.

Two other call sites break for nearby reasons. `ProfessionFieldTagAdapter` now wants a non-null context, while `myIRequest.requestContext` is probably nullable. I'll pass `requestContext!!`, because the adapter is built from a live request owner. The catch is that a null context now crashes right there and doesn't travel further, and I accept that. `SysInputUtils.hidenInputMethod` still gets the plain `requestContext`, so its parameter probably accepts null already. I'll leave it alone.

The tag adapter's `setOnItemClickListener` used to run the lambda with the clicked item as its receiver, so `setOnDeleteTagEventHandler` was called on it directly. The callback now passes the item as a parameter, so I'll call `it.setOnDeleteTagEventHandler`. Inside, the removal still matches on `it.tag == currentTag.tag`. That inner `it` belongs to the `firstOrNull` lambda and shadows the outer one, which is fine because it is meant to be the list element.

To check this, I'd pin down the following: picking a parent leaves only that parent marked; the first child row is a copy whose flag doesn't change the parent row; children that were marked earlier come back cleared; closing the popup clears every first-level flag; and deleting a tag removes the matching entry from `listProfessionFieldTag`.